In DialogUtils, the resource-id overload of dialogBuilder stores the resolved title and message in oddly named locals, title16Ctx and message16Ctx. The names are unclear and make a small helper harder to read. The locals should have plain, descriptive names, with behaviour left exactly as it is.

The int overload of dialogBuilder takes a title id and a message id. For each, it resolves the string through ctx.getResources().getString only when the id is greater than zero. Otherwise it passes null, so the String overload leaves that part unset, as the existing comment says. The locals holding those results are named title16Ctx and message16Ctx. It is unclear what the "16Ctx" suffix is meant to say, and nothing in the method depends on it. I'm renaming them to title and message, which match what they hold and the parameters of the String overload they feed.

This is purely a local rename. The conditions stay aTitle>0 and aMessage>0, the lookups stay the same, and so does the delegation, so ids of 0 or negative still become null. The locals are method-scoped, so nothing else in the file or project needs to change. A test would only confirm what already holds: a positive id yields the resource string, and a non-positive id leaves the title or message unset.